The small static helpers in SearchViewModel that wrap a function and apply it to a value (flatMapSuggestions, mapSuggestionsToState, consumeSuggestions, mapArticlesToState, consumeResults) all call their function parameter "tmp0". The suggestions-to-state lambda also stores its query in a field named "$query". These names say nothing about what the value is, and the null-check failure text repeats "$tmp0", which tells someone reading a crash nothing useful. I want each parameter and field named for its role, so the search pipeline is easier to read. A null-argument error should then name the real parameter. Behaviour should otherwise stay the same.

Right now each wrapper in the suggestions and results pipelines takes a Function1 called tmp0 and an Object value. It runs Intrinsics.checkNotNullParameter(tmp0, "$tmp0"), then invokes tmp0 with the value and casts the result: to io.reactivex.SingleSource in flatMapSuggestions, to SearchBarViewState in mapSuggestionsToState, and to SearchState in mapArticlesToState. The consume variants return nothing. SuggestionsToSearchState keeps the query it was built with in a field named $query and copies it into a local inside invoke. None of this is wrong, but the names are opaque. The only place a name reaches the outside is the message string in the null check, and that message currently reads "$tmp0".

The naming I want follows what each function does in its place. In flatMapSuggestions the function produces the SingleSource for a value, so I'll call it fetch. Both map…ToState helpers turn a value into a state, so mapper fits them. The two consume helpers only push a value onward, so consumer. The field in SuggestionsToSearchState becomes plain query. I could go further and give each wrapper a typed signature in place of Function1 and Object, or fold the near-identical mapper and consumer pairs into one helper each. Either would widen the change past readability and could affect how these helpers are passed into the Rx operators. So I'm keeping the signatures, the casts and the call structure as they are and changing names only.

The null-check message has to move together with each parameter, so each checkNotNullParameter call gets the new parameter name as its string. That is the one change a caller can observe: the exception text on a null function changes from "$tmp0" to "fetch", "mapper" or "consumer". I don't expect anything to depend on that text, but it is worth a quick search for tests or log matching that look for "$tmp0". Inside SuggestionsToSearchState.invoke, the local String query = this.query now has the same name as the field. That is legal Java, and since the local is only read from the field, nothing changes. I'll leave it rather than remove the local, so the rest of the method stays as it is.

Before renaming the field I need to check the rest of SearchViewModel, and any code that builds or inspects SuggestionsToSearchState, for other uses of $query. The constructor is the normal way in, but a leftover direct field access would fail to compile. Anything that reaches the field by reflection would break without an error, and that is less likely but worth ruling out. The call sites of the static helpers call them with positional arguments, as in the lambda passed to states.subscribe, so a parameter rename should not touch them.

For tests, I'd like to pin down that each helper still invokes the function with the given value and returns its result unchanged. I also want to check that passing a null function throws with the new parameter name in the message. I'd add one check that SuggestionsToSearchState still uses the query it was constructed with when it builds its SearchBarViewState.